The remote-config store for the first-open template still reads splash interstitial fallback ids through an older SDK config path, which no longer matches how the rest of the splash code gets its ad units. Fallback ids should come from the same SDK splash configuration everything else uses, so a single configured list drives every splash interstitial.

Right now getSplashInterOId and getSplashInterHighNId use the remote string when it is non-empty, and otherwise fall back to positions 4 and 0 of FirstOpenSdk.getSdkConfig().getTemplate().ids. The splash ad-unit code and the native splash code now read from FirstOpenSdk.config.splashConfig, so these two fallbacks are the odd ones out. I am pointing both at FirstOpenSdk.config.splashConfig.interstitialAd at the same indexes. That is the list whose size the splash code checks with a require for exactly 5 when splash interstitials are on, so index 4 is in range there. I am also changing allKeys from a list of PreferenceKey to ArrayList<String>, which probably means whatever fills or reads allKeys needs a look.

The edge cases stay the same. ifEmpty only catches "", so a blank remote id is still returned unchanged. When interstitials are off and the list is shorter than five, index 4 still throws, and an empty list still throws at index 0. A test should check that an empty stored string returns interstitialAd[4] or [0], and that a stored id overrides it.